Several Robolectric test classes each keep their own private copy of the same small view helpers: one scrolls a RecyclerView to a position and returns that row, one reads the text of a TextView inside a parent, one reports the width of the bitmap an ImageView shows, and one selects a row in an ExpandableListView. The copies already differ in small ways, such as how long they let the main looper run. We want a single shared set of these helpers that all the tests use, so that a fix lands once and each test class holds only its own logic.

This menu overview test has three private static helpers just before `texts(ViewGroup)`. `row(RecyclerView, int)` scrolls to the position, idles the main looper for 50 ms and returns the view holder's itemView. `imageWidth(ImageView)` returns the bitmap width, or -1 when the drawable is not a BitmapDrawable. `text(View, int)` returns the string of a TextView found by id. The timetable test has the same three, word for word. The library list, ID card detail and courses adapter tests carry their own `text`. The courses list test has an `ExpandableListView` version of `row` that calls `setSelection` and then reads `getChildAt`. The nav drawer and event list tests have a RecyclerView `row` that idles with `MainLooper.idleUntil(() -> true, 0)` rather than a fixed 50 ms.

My plan is one final, non-instantiable `Rows` class in the testing package, holding `row` for RecyclerView, `row` for ExpandableListView, `text` and `imageWidth`, with each test pulling in what it needs through static imports. A shared base test class would look tidier at first, but these tests already use different runners and setups, and a static utility forces no inheritance on them. For the RecyclerView `row` I take the 50 ms idle from the menu and timetable copies. That means the nav drawer and event list tests move from the zero-wait idle to a timed one. That should only give layout more time, but I still need to run those tests to confirm. The ExpandableListView overload calls `MainLooper.idleUntil`, so `MainLooper` probably has to sit in the same package or be imported.

Overloading `row` has a cost. In this file, `page().findViewById(R.id.listCanteenMenu)` is passed straight into `row`. The generic return type of `findViewById` can satisfy both overloads, so the call becomes ambiguous. I add an explicit `(RecyclerView)` cast at those three call sites. After that, `Bitmap`, `BitmapDrawable` and `ImageView` are no longer needed here and their imports go. `TextView` stays because `texts(ViewGroup)` still uses it. The same kind of import cleanup applies to the timetable and courses adapter tests.

No behaviour of the app changes, so the check is that every affected test compiles and keeps passing with the shared helpers. In particular, the menu test's assertions on "Käsespätzle(A,C,G)" and "Tomatensuppe(1)" at row 1 must still hold, along with the courses list flow that expands group headers through the ExpandableListView `row`. I'll also check that no test class still defines a helper that conflicts with a static import from `Rows`.